Typing into the address box on the Home screen goes wrong. The history suggestions that should appear while the user types are not built from the real suggestion list, so the filtering misbehaves instead of showing matching past entries. Typing in the address bar is the main way people use the browser, so this needs to work. We also want to start the app the way a user does, from the first screen through "Continue without an account" to Home, inside a test host, so this and other Home behaviour can be checked and kept working.

In `TaifunTextbox1$AfterTextChanged`, a `Home$frame1` heap frame is created. Its `list` field is then set to whatever `runtime.addGlobalVarToCurrentFormEnvironment(Lit308, lambda2())` returns. After that the handler calls `call$(Lit144, Lit309)`, returns early if the text is empty, and otherwise runs `forEach$` with `$heapFrame.addMethod` over the "history" value from `TinyDB1.GetValue`. `addMethod` probably adds to or reads `$heapFrame.list` as it goes, so that field needs to be the same list that was just stored as the global.

That is the cause. `addGlobalVarToCurrentFormEnvironment` registers the value under the symbol. Its return value is probably not the stored list, so the frame ends up holding something unrelated, and the per-entry work runs against it. My fix keeps the registration as its own statement. Then, just before `call$`, I read the value back with `runtime.lookupGlobalVarInCurrentFormEnvironment(Lit308, Boolean.FALSE)` and assign that to `$heapFrame.list`.

A shorter option the code suggests is to keep `lambda2()` in a local and assign it to both places. I prefer reading it back through the runtime. Then the frame holds exactly what the form environment holds, even if the runtime wraps or converts the value when it stores it. This is probably also how other handlers here read their globals, though that still needs a look. The `Boolean.FALSE` default only applies if the symbol is missing, and it cannot be missing since it was added one line earlier.

On edge cases, the global is still reset and the frame still updated before the empty-text check, so clearing the box still resets the list. I am not moving that check, because whatever `call$(Lit144, Lit309)` does to the display on every keystroke should keep happening. When "history" is empty or missing from TinyDB1, `forEach$` gets whatever `GetValue` returns with an empty default. That path should still be exercised, because it is the first thing a fresh install hits.

While in this file, I will break the `EVENTS` constant into concatenated literals. On one line it is very hard to review, and I am about to rely on it to see which handlers a test can reach. Java folds the pieces into the same compile-time string, so the component, event and selector triples must come out byte-for-byte the same. The only risk is a missing space between pieces fusing two tokens. Every piece except the last must end in a space, and none may lose a selector number. I will check that while splitting, for example around "Bookmark " / "Click 294" and "Tab1c " / "Click 603", where a name and its event fall on different pieces.

For testing, I am adding a Robolectric base that builds `Screen1`, clicks "Skip", and opens `Home` from the started Intent, with helpers to find components by name and read what each `ExtendedWebViewer` loaded. There is also a small launcher that prints the visible layout and saves a screenshot. The test should open Home, set text on `TaifunTextbox1` with some saved history, and check that the handler runs without error and that the suggestions reflect matching history entries. It should also check that empty text still returns cleanly. A second check that an ordinary handler such as `Go` still fires would show that the reformatted `EVENTS` table still routes events.